The random-pick code in MainActivity stores a list position in a variable called `iterator` and passes it to `playSound`. It is not an iterator, which misleads readers. The name should say it is an index into `sounds`, and behaviour should not change.

At the moment the random-sound handler draws `r.nextInt(sounds.size())` into a local named `iterator` and hands it to `playSound(int iterator)`. There it is only used as `sounds.get(iterator).resourceId` for `soundPool.load`. The value is a plain int position, from 0 to size-1. Calling it an iterator suggests a java.util.Iterator or a loop counter, and neither applies. `index` fits how it is used. The change is a pure rename of the local and the parameter. The comment about the exclusive bound and the empty-list throw stays as it is, and so does the note that the load listener does the playing.

Parameter names are not part of a Java method's signature. Any other callers of `playSound(int)` are probably unaffected, but they are worth a quick look. Anything that reflects on parameter names would also need a check, though that is unlikely. No logic changes, so there are no new edge cases. The empty-list `IllegalArgumentException` from `nextInt(0)` stays exactly as before. A test would only need to confirm that `playSound` still loads the resource for the given position.